The HTTP client never closes the response it gets back, so connections can leak. A request that asks for the body both as a string and as a byte array also breaks, because the body is consumed before the bytes are read. Both readings should work, and every response should be released.

Right now the request path runs `client.newCall(httpRequest).execute()` and passes the `Response` to `httpBuildResponse`, but nothing ever closes it. This probably holds connections open and defeats pooling. I want the call in a try-with-resources around `httpBuildResponse`, so the response closes on both normal and error exits. That only works if `httpBuildResponse` reads everything it needs before returning. I still need to check that no other path there keeps the body stream or `Response` for later use.

The second bug is in `httpBuildResponse` itself. When both `isReadAsString()` and `isReadAsByteArray()` are true, `response.body().string()` consumes the one-shot body, and the later `response.body().bytes()` then fails. I don't want to reorder the reads or change the single-flag paths. So only when both flags are set, I take the string from `peekBody(Long.MAX_VALUE)` and leave the real body for `bytes()`. The trade-off is that the whole body is buffered in memory a second time, which matters for large downloads.

Tests should check three things. A request with both flags gets a string and a byte array with the same content. Requests with one flag behave as before. The connection is released afterwards.